The post-composing activity is hard to read. Its submit method calls its activity parameter `context` and the preferences object `perf`. The field holding the post being edited has a vague name. The callback parameters are named `obj` and `voidG`. The API-level check compares against a bare 23. A reader has to stop and work out what each of these is. I want the names to say what the values are and the version check to name its platform level. Submitting, editing, the minimum-image check and topic subscription must all behave exactly as they do now.

Today `submitDiscover` is a static method that takes an `AddDiscoverActivity` named `context` and reads a `SharedPreferences` named `perf`. It returns early to `showLoginDialog` when `userName` is empty. It builds a params map only when the content is longer than 20 characters. In edit mode it sends `discoverInfo.trendId` through `UpdateTrendTask`. Otherwise it collects readable files from `imagePaths` and compares their count against `image_limit`. `onCreate` fills `discoverInfo` from the "info" extra. It then uses that field to seed `groupId`, the content text and the image slots. The `actionResult` observer copies `obj.index` into a local before comparing it to 1.

The problem is only readability. The parameter is always the activity itself, and the method reaches into its fields and calls its methods. Calling it `context` hides that and makes calls like `showProgressDialog(context)` look odd. `perf` reads like a typo. `discoverInfo` does not say it is the post under edit. `voidG` says nothing at all. The literal 23 in the permission check makes the reader remember which release that is.

My plan is to rename in place. `context` becomes `activity`, `perf` becomes `preferences`, and `discoverInfo` becomes `post`. The observer argument becomes `result`, and I read `result.index` directly instead of going through a local. The three `onComplete` parameters become `task`, and the literal 23 becomes `Build.VERSION_CODES.M`. I considered turning `submitDiscover` into an instance method, since it only ever works on one activity. But that changes its signature and every caller, and the aim here is names only. I am also leaving the repeated `subscribeToTopic` blocks and the bare `task.isSuccessful()` calls as they are, because folding or changing them goes beyond renaming.

Behaviour has to stay identical. Every preference key stays the same: "userName", "userIcon", "image_limit", "country", "city", "province", "lat", "lon" and "msg_token". Each default value also stays the same. The length test stays `content.length() > 20` and the image test stays `files.size() < limit`. The success check stays `index == 1`. `Build.VERSION_CODES.M` has the value 23, so the permission branch is unchanged. Dropping the `index` local changes nothing, because it was only read once.

The field rename needs care. `discoverInfo` is public, so other classes could read or assign it. I expect nothing outside this activity touches it, but I still need to search the project before renaming it. The intent extra key "info" has to stay the same, because whoever starts this activity in edit mode puts the post under that key. The `submitDiscover` parameter name is not visible to callers, so its rename is safe for them.

A test should pin down the things that must not move. A missing userName should lead only to the login dialog. Text of 20 characters should show the hint, and 21 characters should go through. In edit mode the params should carry "id" set to the post's `trendId`, and no files should be read. With a limit above the number of readable images, the limit toast should show and no upload should start. Comparing the params map built before and after the rename, for the same preferences, is the most direct check.